The test harness's phone simulator picks up stale dialogs. When one screen opens an alert dialog and the user then moves to another screen, the screen dump and the "choose a button" action still look at that old dialog. The dump prints it as if it were on the current screen, and a button press can land on a dialog that belongs to a screen no longer in front. Only a dialog that is both showing and owned by the screen currently in the foreground should count, both when describing the screen and when tapping a dialog button.

Right now both `choose` and the screen-description code call `ShadowDialog.getLatestDialog()` directly. The description checks `isShowing()`, but nothing checks which activity the dialog belongs to. `choose` checks `isShowing()` only after it has already fetched a button. It also dereferences the dialog with no null check, so when no dialog was ever shown it fails with a NullPointerException instead of the intended "no dialog button" message. A dialog left over from an earlier screen can still report as showing under Robolectric, so it leaks into the current screen's view.

I want one helper that returns the dialog for the current screen, or null if there isn't one, and I want both call sites to use it. To find the owner I take the dialog's context and unwrap `ContextWrapper` layers until I reach an `Activity`. Dialogs usually wrap their context, for example in a ContextThemeWrapper, so comparing `getContext()` directly against `form()` would never match. I stop the unwrapping at `Activity`, which is itself a ContextWrapper, so the loop doesn't walk past it. The dialog counts only if the owner is `form()` and the dialog is showing. The null-dialog case gives a null owner, and the comparison then fails before `isShowing()` is reached, as long as `form()` is never null. Whether `form()` can be null still needs a look. Because the helper already checks `isShowing()`, the call sites can drop their own checks. `choose` then only needs to guard against a null dialog when it fetches buttons.

Tests should cover three cases. A dialog shown on one activity should not appear in the dump after navigating to another activity. `choose` on that screen should throw the "no dialog button" IllegalStateException. A dialog on the current activity should still be listed and clickable.